Calling the static remove for a user PVC device key only deletes the object if it is already cached in the current transaction's container. Otherwise it silently deletes nothing and still commits. Removing by key should delete the stored row even when it was never loaded. A key with no row should stay a harmless no-op.

Right now remove(UserPVCDeviceKey) asks findContainerObject for an object held in this transaction's container. When it gets null it just skips the delete and commits, so a caller that removes by key without first finding the object leaves the row in place. The cause is that the lookup only consults the cache. Nothing loads the object from storage. The same pattern shows up in the binding, session, buffer, device spec and device model spec containers, so I'm fixing them all the same way.

On a cache miss I'll call findByPrimaryKey to pull the object into the container, then look it up again and remove whatever is found. ObjectNotFoundException means there is no row. I swallow it so the call stays a committed no-op, as documented. Any other FinderException becomes a RemoveException so the transaction rolls back rather than silently succeeding. I'll also update the javadoc.

Tests should pin down three cases:
- an uncached existing key actually gets deleted;
- a missing key commits without error;
- a finder failure surfaces as RemoveException.